The picker test in OrderRulesTest builds its item list with the opaque class com.codename1.m.f.d. CustomPicker.setItems now expects a ListModel. The test should build its items with the public Codename One list model so it compiles against the current picker API and stays readable.

The test creates a CustomPicker and gives it two strings, "Gift Card" and "Card". It then selects "Card" by string and checks what getSelectedItem returns. The items come wrapped in com.codename1.m.f.d, a class whose name says nothing about its role. CustomPicker now extends Picker and its setItems takes a ListModel. The test should say what it means with a DefaultListModel built from the same Arrays.asList, imported at the top of the file.

The behaviour under test stays the same. setItems loads the labels and calls setStrings. setSelectedString("Card") picks the second label. getSelectedItem matches it and returns items.getItemAt(i). So the test should still pin down that choosing "Card" returns the "Card" item and not "Gift Card". It should also confirm that the match is exact equality and not a substring. Other tests in the file that use the same opaque classes probably need the same treatment, and that still needs a look.